The materials list never shows a material's symbol. Each row's symbol image is always cleared, so users can't match a row to the glyph used on the chart. Each row should show its symbol bitmap, and rows whose material has no symbol should stay blank.

Right now the bind step in MaterialAdapter sets the material on the MaterialView, then always passes a null bitmap to setImageBitmap on the row's imageSymbol view. The symbol never appears. The only useful side effect is that a recycled row does not keep an old bitmap. The material's symbols already carry a fontRef of type PixelDrawable, and PixelDrawable offers toBitmap, so the data is there and simply is not read.

I will read material.symbols.fontRef, convert it with toBitmap when it is present, and still pass null when it is absent. setImageBitmap is called on every bind either way, so recycled rows keep getting cleared. I am not caching bitmaps, because toBitmap per bind keeps this small. The PDF import test should check that the first row's imageSymbol holds a BitmapDrawable with a non-null bitmap after layout.